This three-label view binding doesn't line up with the androidx data binding base class. Its nullability annotations and its overrides use short, unclear names where the framework expects its standard ones. It also lacks the variable and field-change hooks that every binding must provide. The class should compile against ViewDataBinding and honour its contract, so that calls such as hasPendingBindings and executePendingBindings reach this class's code.

Right now the class marks VIEWS_WITH_IDS and the bindingComponent constructor parameter with an unclear annotation, e.a_2. The invalidation method sets dirtyFlags to 0x1L and then calls u(). It overrides m() to report whether dirtyFlags is non-zero, and h() to clear the flags. None of those names match the ViewDataBinding API. As a result the @Override methods probably don't override anything real, the abstract requirements stay unmet, and the pending-state logic never runs when the framework asks for it. The cause is naming, not behaviour, so I keep the bodies and rename. The annotation becomes androidx.annotation.Nullable, u() becomes requestRebind(), m() becomes hasPendingBindings(), and h() becomes executeBindings().

The layout binds no variables and observes no fields. So setVariable returns false to tell callers the id wasn't recognised, and onFieldChange returns false because nothing needs a rebind. I don't invent variable handling. The constructor's three slots for mapBindings stay as they are. The sibling binding classes need the same treatment, and comments elsewhere that still mention m() need a look. A test should check that hasPendingBindings is true after invalidation and false after executePendingBindings, and that setVariable returns false for any id.